In the notification builder's success path, the two activity class names compared against each other are called class1 and class2. The names don't say which one is the package's launch activity and which is the current activity. Rename them for readability, with no change in behaviour.

Right now the success branch looks up the package's launch intent and stores its component class name in class1, or null if there is no launch intent. It stores the current activity's intent class name in class2. It logs both through FtnnLog.v, then checks whether class2 equals class1. Calling equals on class2 keeps the null case safe, because class2 comes from the activity's own intent and class1 may be null. The generic names hide that difference. I'm renaming them launchClass and currentClass so the intent is clear at the comparison. The same kind of naming cleanup is happening elsewhere, such as position becoming code in result callbacks.

This is a pure rename. The equality check keeps its receiver, so the null-safety stays the same, and the log line has the same format. The branch body is empty, and I'm leaving it that way. No callers are affected because these are locals. A test only needs to confirm that behaviour stays the same, including when getLaunchIntentForPackage returns null.